Generated Java enums build their cached `$ENTRIES` with helpers imported from several unrelated packages (`enumsupport`, `enums`, `util`). Some imports also point `EnumEntries` at a non-Kotlin package. All of these enums should rely on the Kotlin standard library's enum-entries support, so they compile and behave consistently.

Right now `MCTUEMUsersReviewsPageViewedImpressionEventEnum` imports `enumsupport.EnumEntriesUtil` and `enums.EnumEntries`. It fills its static `$ENTRIES` field by calling `EnumEntriesUtil.entriesOf(values())`. Other enums in the project do the same through `enums.EnumEntriesUtil` or `util.EnumEntriesUtil`. Some of those already import `kotlin.enums.EnumEntries` for the field type. So the field type and the factory come from mismatched places, and the package a helper lives in depends on which file you open. The cleanest fix is the stdlib factory itself: `kotlin.enums.EnumEntriesKt.enumEntries(values())`, which returns a `kotlin.enums.EnumEntries`.

I'll switch both imports in this file and the initializer expression. The single constant `ID_69E5124A_4167` and its identifier string stay as they are. The ad-hoc helpers probably become unused once every enum is migrated, but that still needs a look. The same edit applies to the other generated enums too. A test should check that `$ENTRIES` holds exactly the constants of `values()`, in the same order.